The diagram endpoint's getDiagram method creates a Compiler object it never uses, and the class imports it only for that. This dead setup clutters the controller, and it makes readers think compilation happens in the request path. Remove the unused code.

In DiagramController.getDiagram I build a MermaidDiagramGenerator and also a Compiler. Only the generator is used: the try block calls mermaidDiagramGenerator.generateDiagram(diagramRequest) and works with the Optional<DiagramResponse> it returns. The compiler local is never touched, and the import of app.parser.Compiler exists only for that line. My fix is to delete both. I keep the generator construction as it is, since the rest of the method needs it.

The one thing to check first is whether Compiler's constructor has side effects the endpoint quietly relies on, such as static setup. If it does, that setup belongs in an explicit place, not in a discarded object. Otherwise the response for a given DiagramRequest should stay the same, including the path through ExceptionMapper. An existing endpoint test that posts a request and checks the JSON body is the right guard. No new test is needed for removing dead code.